The binding class for the custom_all_subject layout, like the other binding classes in the app, is built on two types with unclear names, x.a_2 and x.b_2, rather than the standard AndroidX view binding library. That makes the binding code hard to read and maintain. It also means any code or library that expects a standard view binding cannot take these classes. I want every binding class to implement the standard view binding contract and to use the library's child lookup. Each layout must still bind exactly as it does today, including the included header and banner layouts.

Right now CustomAllSubjectBinding implements a_2 and finds each child with b_2.a(rootView, id). The fields are cast to CardView, ConstraintLayout, RecyclerView or TextView. Inside the labelled missingId block, each lookup sets id first and then breaks out as soon as a lookup returns null. So the failure path only ever reports the first id that is absent. Two ids, header_top and ppeBanner, point at included layouts. Once those views are found, they are passed to HeaderLayoutBinding.bind and PpeBannerLayoutBinding.bind to produce nested bindings.

The trouble is only the two types this rests on. What a_2 requires and what b_2.a does cannot be seen from their names. Anything written against the standard ViewBinding interface cannot accept these classes. The structure of the class is already the familiar view binding shape, with a root view, a lookup per id and a labelled break on null. That tells me the right fix is to point it at the library: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a small local helper with a readable name, or inline findViewById calls. Either would leave the project carrying its own version of something the library already provides, so I would rather depend on the library directly. b_2.a is probably a child-by-id lookup on the root with the same meaning as findChildViewById. The signatures line up, and the call sites only test for null and cast. Still, I should confirm it does not search more widely or narrowly before I treat the swap as behaviour-neutral. I also need to check that the class's existing root accessor satisfies ViewBinding's contract, not just a_2's.

Everything else in bind stays put. The ids and their order stay the same. The casts stay the same. The include handling still runs directly after the header_top and ppeBanner lookups. The break on the first null keeps the same first-missing-id reporting. I only replace the interface and the lookup call. Whatever happens after the block, such as the exception raised with the missing id's name, needs no change. The class comment says the binding gives no result unless all twelve children are found, and that promise keeps holding.

This is not a one-file job. CustomHomeScreenBinding, PlansLayoutBinding and PpeTestCategoryLayoutBinding have the same a_2 and b_2 dependency and get the same treatment, and there are probably more binding classes besides. PlansLayoutBinding has one quirk: the field btnStartChat is looked up by the id btn_Start_Chat. A mechanical replacement must leave that id alone. I also need to check that the viewbinding artifact is on the module's classpath. After that, I should search for any other users of x.a_2 and x.b_2 and decide whether those types can be removed once nothing references them.

The edge cases sit in the failure path and the includes. If an included root is missing, the break happens before the nested bind is called. If the include is present but its own children are incomplete, the nested binding's bind fails on its own terms. That is unchanged. A view found under an id but of the wrong type still fails at the cast, as before.

A test should inflate custom_all_subject and bind it. It should then check that every field is non-null, that the nested header and banner bindings are filled in, and that the object is an instance of ViewBinding. A second case should bind a root missing one required id and confirm that bind throws and reports that id. If two ids are missing, it should report only the first in lookup order. A similar check for PlansLayoutBinding should cover the btn_Start_Chat mapping.